The expense entry form crashes when the amount field holds text that is not a number. A lone "." is one example. The form should instead show the usual "amount" message, just as it does for an empty or non-positive amount. The income form and the budget screen have the same problem. The entry form can also crash if it is closed before its delayed ad loading runs. Users should never lose the app to a stray keystroke or a quick dismissal.

In the save handler, InputFragment checks amount.length()==0 first and then calls Double.parseDouble(amount) to test whether the value is <=0. Any non-empty text that does not parse, such as ".", throws NumberFormatException and takes the app down. IncomeFragment's check and BudgetActivity's click handler have the same parseDouble problem. Rather than adding a try/catch at every call site, I'm adding a small shared helper, AmountParser.parse. It returns 0 for unparseable text, so the existing "<=0 shows msg_amount" branch rejects bad input with no new message or extra branch. The budget screen gets the same treatment. Its prefill should also stop truncating with intValue(), so that a stored fractional amount is not quietly cut down when the user saves without editing.

The second issue is the Runnable posted with handler.postDelayed in onCreateView. It calls getView().getContext() to read the "ertime" preference. If the fragment's view is destroyed before the delay ends, getView() returns null and this crashes. The runnable already captures the inflated view to find inputAdView, so reading view.getContext() is consistent. That view keeps its context even after the fragment is gone. Cancelling the callback in onDestroyView would also work, but it means holding the handler as a field. The report fragments have the same getActivity() issue in their delayed adapter swaps and should use the list's own context.

Tests should cover parse returning 0 for "", "." and letters, and the real value for "12.5". They should also check that the form shows msg_amount for "." instead of crashing.